The CreateAppointmentMutation adapter decides whether to write the optional `time` and `appointmentType` variables by checking them against `G_2.c_2`, an unclear type imported from `r3`. That check should recognise Apollo's `com.apollographql.apollo3.api.Optional.Present`, which is probably what the variables actually hold. Otherwise a value the caller supplies may not be matched, and its key is left out of the request. Absent values should still be omitted rather than sent as null.

Today the adapter imports `r3.G_2`. When writing `time` and `appointmentType`, it writes the key and value only if the field `is G_2.c_2`, then casts to `G_2.c_2` and hands it to the wrapping adapter built with `d_2.e(...)`. Anything else skips the key entirely. The other fields (`date`, `storeCode`, `status`, `requestedTime`) are written unconditionally. If the mutation's fields are really Apollo `Optional` values, this check and cast target the wrong type. A supplied value would then probably never be written, or the code would not compile against the model.

I am importing `com.apollographql.apollo3.api.Optional` under the alias `G_2` and checking against `G_2.Present` instead of `c_2`. The alias keeps the rest of the file untouched. The alternative, spelling out the fully qualified name at every use, is longer and noisier. That is what the onboarding adapter does inline, so either style works, but here I prefer the alias. The same swap is needed in the user-profile, notification and additional-info adapters, and the new Meta adapters should check `Optional.Present` from the start. The comment above the `time` check still names `G_2.c_2`, and it should be reworded to say `Present`.

The omission semantics stay the same: a non-`Present` value writes no key. I still need to confirm that `d_2.e` accepts an `Optional.Present` and unwraps it as expected. A test should serialize the mutation with `time` and `appointmentType` present and check that both keys and their values appear. It should also serialize with them absent and check that neither key is written, while `requestedTime` and `status` are always present.